The voice list stream in VoiceSelectViewModel is built by constructing a view-binding object around a supplier, with an unexplained numeric argument. It is not a view binding, so the code misleads. It should read as a plain RxJava stream that is created lazily on subscription and still observed on the main thread.

Today the `voiceStream` field initializer passes a supplier into `new RxView(..., 2)` and then calls `observeOn(AndroidSchedulers.mainThread())`. `RxView` is the rxbinding entry point for view events. Other screens in this project now use it through factories like `RxView.clicks`, and they have swapped their odd wrappers for standard operators such as `throttleFirst` and `throttleLatest` and factories such as `RxTextView.textChanges`. The intent here is simply "build the voice stream when someone subscribes", and that is `Observable.defer`. So I wrap the supplier, whose `get()` returns `VoiceSelectViewModel.createVoiceStream(model)`, in `Observable.defer` and drop the `RxView` import.

Deferral matters because `voiceStream` is a field initializer. It should probably not touch model state until subscription, when construction is finished, and each subscriber gets its own freshly created stream. The supplier's `kind` argument is kept but does not affect `get()`. The main-thread `observeOn` stays.

A test should pin down three things: `createVoiceStream` is not called when the model is constructed, it is called once per subscription, and emissions arrive on the main-thread scheduler.